When a content provider reports a display name that contains directory separators, the helper that copies a content URI into a local file uses that whole string, so the copy can land outside the intended folder or fail. Only the plain file name should be used. Separately, if the output file cannot be opened, the input stream is never closed.

The helper queries the URI for OpenableColumns.DISPLAY_NAME and stores the raw string as name, with a fallback when it is null. The output file is then built from that name, probably by joining it onto a local directory. Providers control this string, and a value with slashes in it makes the target path point somewhere other than the directory we picked. I want to keep only the last path component, and new File(...).getName() is the simplest way to get it. I still have to check for null before wrapping, so that the existing fallback stays reachable.

The copy also leaks. The FileOutputStream is constructed before the try block. If opening it throws, the finally block never runs and the input stream stays open. I'll declare os as null, open it inside the try, and close it in finally only when it is non-null. in is always closed there. The outer catch still handles the failure.

A test should pin down two things. A display name like "a/b/c.txt" should yield a file named c.txt in the target directory. An output path that cannot be opened should still close the input stream.